The visitor-notice test in MessageCentreJobTest starts VisitorsMsgActivity and never shuts it down. The live activity can keep listening after the test ends and leak into later tests. The screen should be torn down cleanly once its assertions finish, as the homework screen test does for its pages.

Right now visitorNoticesOpenTheVisitorAndLoadingPastTheEndKeepsTheList builds VisitorsMsgActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its ActivityController. With no controller, the test cannot drive the screen through its later lifecycle, so the activity stays resumed after the test returns. The matching homework test notes that those list screens listen on the app's EventBus. VisitorsMsgActivity probably registers the same way, and an activity that is never destroyed would keep that registration alive into other tests.

I'll keep the controller in a local, page, and take the activity from page.get(), so the existing assertions stay the same. At the end of the test I'll call page.pause().stop().destroy(), the same order the homework test uses. The teardown goes after the last assertion on the started-activity intent, so the checks still run against a live screen. The test itself pins nothing new. What matters is that it still passes and leaves no live activity behind.